The onError overrides that forward registration failures use inconsistent parameter names. The first int is called errorCode in some places and statusCode in others, and the message string is sometimes called json. This makes the forwarding code harder to read and review. The names should be the same everywhere, with no change in behaviour.

SyncStatusCallback wraps two ResponseListener instances. Both forward onError unchanged to the wrapped callback. The first names its parameters errorCode, errorMessage and responseBody. The second names them statusCode, json and rawBody. The value is not necessarily JSON, so json is misleading. errorCode clashes with the statusCode name used by the callback it forwards to. The callbacks in PushSender, EnableCallback and DisableCallback have the same mix. I rename the int to statusCode everywhere. Where the string was called json, I call it error. I leave errorMessage where it already fits.

I rename rather than restructure. The forwarding bodies stay one-line pass-throughs, so the arguments, their order and what reaches the callback are unchanged. Only local parameter names change, so no callers break. I also rename the other misleading locals in the same files, such as printAcceptedListener. A test probably adds little. At most, existing callback tests should still show that status code, message and body reach the outer listener untouched.